Tapping a basket line's quantity does not open a working picker. The sheet asks for its product view model by class name, but the app's view-model factory has no entry for it. The picker should open, show the line's quantity and price, and close once the new quantity is set.

The factory map in ViewModelC builds each view model from its fully-qualified class name. It has entries for types such as app.basket5.BasketWishlistViewModel and app.wishlist2.WishlistViewModel, but none for app.filter.ProductDetailViewModel. So when ProductDetailScreenHosted calls viewModel() with its default, there is probably nothing that can create it. I'll add an entry keyed on that exact string and build it from the app's vennConfig, productApi, productDetailsRepository and productStateMapper providers. I'll import it under the alias QuantityPickerViewModel so its role in the basket is clear where it is built.

The argument order has to match the @Inject constructor, and that still needs a look. The new map() extension casts cartRepository to CartRepository, so whichever provider fills that slot must really deliver one, or the cast fails at runtime. A test should open the picker from a basket line and check three things: the view model is created, it loads with the cartItemId, and it shows that line's quantity. It should also check that the sheet closes after the cart result arrives.